The finance task code has misleading names left over from other features. The helper that turns the finance JSON array into FinanceVO objects is called getListSchedule, and its result is stored in a variable named listSchedule, even though schedules have nothing to do with it. The method that runs an action also keeps a local result flag that never changes from false and is returned on every path, which suggests state that does not exist. The names should say what the code handles, with no behaviour change, so the code is easier to read and maintain.

In this task's action method, a local boolean named result is declared as false. It is returned early when isDataDownloading is set (after showSwipeRefresh(true)) and again at the end. Nothing assigns to it in between, so the method always returns false. The variable hints at a success or failure value that the code never computes. I will drop it and return false directly in both places. That keeps the return value exactly the same and makes it plain to the reader.

The response handler calls getListSchedule(list) and stores the result in listSchedule. It then passes that list to persistData, and when FinancesListFragment.key matches and the fragment is visible, it loops over the list to refill mAdapter. The helper builds FinanceVO items, so "Schedule" is a leftover name that sends anyone searching for schedule code to the wrong place. I will rename the method to getListFinance and the local variable to listFinance, and update the declaration, the persistData call and the adapter loop together. The method is private, so the only callers are in this class. Another FinanceTask elsewhere in the project has its own private getListSchedule, called from its "OK" branch, and it is being renamed the same way so both agree. Other renames across the project, such as the participants array in the finance list fragment and the list names in GradesTask, follow the same idea but do not depend on this file.

This is a pure rename, so no behaviour should change. The useful checks are that the class still compiles and that GET_FINANCE_LIST still returns false both while a download is in progress and after a mashup call. A successful response should still persist the same FinanceVO list and fill the adapter in the same order.